The view holders and fragments in the ordering and settings UI still look up layouts, view IDs, strings and booleans through a separate Resources2 indirection, not through the module's standard generated R class. They should use the standard resource references directly, so this code matches normal Android conventions and is easier to maintain.

Right now FdaCalorieNoticeViewHolder inflates its row through Resources2.LayoutRes.levelup_fda_calorie_notice and finds its TextView with Resources2.IdRes.fda_calorie_notice. Its siblings follow the same pattern with LayoutRes, IdRes, StringRes and BoolRes: OptionMultipleViewHolder, SingleOptionViewHolder, MenuItemQuantityViewHolder and SettingListCreateLockFragment. Resources2 looks like a parallel holder of resource ints, so each new resource has to be mirrored there by hand. I'm switching every call site to com.meldelia.levelup.ui.R, mapping the nested groups onto R.layout, R.id, R.string and R.bool. I'm not wrapping lookups in a helper, because the generated class already does that job.

The resource names stay exactly as they are, so behavior should be identical. That only holds if each name exists in R under the matching type, which the build checks. Other files that still import Resources2 need the same change. Once nothing uses it, Resources2 can probably be deleted, but I'll search for remaining references first. A test should inflate these holders and confirm each required view is found, with no exception from LayoutUtil.requireView.